From the profile settings, the image picker menu offers a "view image" entry, but tapping it does nothing. Users, tablets included, should be able to open their own profile photo or cover full size from that menu, just as they can set or delete it.

ImagePickerMenuClickListener switches on the clicked menu id. It handles the picking cases and DeleteImage, but R.id.ViewImage has no case, so the tap falls through and nothing happens. The listener already holds `owner` and a `position` that tells which image the menu was opened for. Position 0 is the profile photo; anything else I treat as the cover. So the fix is a ViewImage case that reads the session user's Profile from UserSession and calls SingleImageViewActivity.startWithTransition with owner.imageSource. It passes the crop URL and owner.profilePhoto for position 0, and the cover URL and owner.coverPhoto otherwise, so the transition starts from the view that was tapped. I use the stored profile URLs rather than the local picked file because the image may have been set in an earlier session.

One edge case still needs a look: if no cover has been set, getCoverImageUrl is probably empty or null, and I have to check how SingleImageViewActivity handles that. A Robolectric test at sw600dp should set a cover via camera and crop, wait for alice.coverImageId to be stored, then tap ViewImage. It should assert that the next started activity is the single image view carrying the cover URL.